The portrait one-key login screen in JGuangServer adds two switch icons to the title area, one on the left and one on the right. The code that builds them is hard to follow. The views and their layout params are called iv2, layoutParams2, iv and lp, so nothing says which side each one belongs to. The parent-alignment rules pass a bare -1 and not the named RelativeLayout constant. I want this block to read clearly, so that anyone adjusting the dialog layout can see which view goes where and what each rule means. On-screen behaviour must not change.

In getPortraitConfig, two ImageViews are built from the icon_switch_img drawable, and each gets a 40dp by 40dp RelativeLayout.LayoutParams. The first is iv2, with layoutParams2 aligned to the parent's left. The second is iv, with lp aligned to the parent's right. Both rules are added through addRule(verb, -1). Later, when isFinish is true, margins are set: 100dp left and 250dp top on the left pair, and 250dp top and 100dp right on the right pair. Each view then gets its params. The names give no hint of the pairing. A reader has to trace that iv2 goes with layoutParams2 and iv goes with lp, and has to know that -1 is what RelativeLayout.TRUE stands for.

My plan is to rename by role: leftImg with leftParams, and rightImg with rightParams. I will also swap the literal -1 for RelativeLayout.TRUE, which has the same value, so the alignment behaves exactly as before. I thought about pulling the two near-identical blocks into a helper that takes the alignment rule. For now I am keeping it inline. The left and right margins are not symmetric in which sides they set, and a helper would widen the change beyond a readability pass. The other setup stays as it is: the size comes from the application context, the loading image uses the application context, and margins are set only under isFinish.

Edge cases are few. The renamed locals are used only in this method, so the setLayoutParams calls inside the isFinish branch must be updated in step with the declarations. The code further down in the method that adds these views to the builder probably refers to them as well, and I need to check that every reference moves to the new names. If one is missed, the build fails rather than anything breaking quietly. The same cleanup is happening elsewhere in the SDK: redundant findViewById casts are going away, and vague names such as requestALLPermission2, getServerTime2 and top are being replaced. This method fits that same pass.

There is no real behaviour to test here, since the values and rules are unchanged. The useful check is a manual or instrumented look at the portrait dialog with isFinish both true and false. It should confirm that the left icon still sits at the left with its 100dp side margin and 250dp top margin, and the right icon mirrors it on the right. A compile of the module confirms that no stale identifier remains.